DeviceReport builds the known-device list and handles device-removal commands through a JSON library whose class and method names are unclear (e_2, b_2, L, M, K, J, y, S). The code is hard to read, and it does not match the rest of the command and config code, which is moving to the com.eclipsesource.json types. DeviceReport should produce the same device-report JSON and accept the same removal commands using the shared library and the shared config store. Callers should then get a JsonObject they can use directly, without converting between two JSON models.

Today buildDeviceList takes the config store's fhirLock and walks PhdManager.getKnownDevices(). For each device it logs each field except specializations and lastConnected and writes it into an object. Strings go in through L, the pairable boolean through M, the nested specializations array through K, and lastConnected through J. The same J call also appends each device to the outer array, and I appends each specialization's getSeconds() value. The root gets a single "devices" entry. handleRemoveRequest reads the command with y().S("address",""), returns false for a null or empty address, and otherwise calls removeDevice. removeDevice matches the address case-insensitively under the same lock.

The reason to change this is consistency. ConfigBuilder, ConfigApplier and the PhdManager2 persistence code are all moving to com.eclipsesource.json's JsonObject, JsonArray and JsonValue. The lock and settings holder is also referred to as ConfigStore across these files. If DeviceReport keeps the old types, anything that puts its output into a response has to bridge two object models. I could add an adapter that converts e_2 into JsonObject at the boundary. That keeps two libraries alive and adds a copy step for no benefit, so I'll move this class over fully. The overloaded add methods fit the old calls one for one: add(String,String), add(String,boolean), add(String,JsonValue) and add(String,long) on objects, and add(...) on arrays.

The key names and structure must not change, because whatever consumes this report depends on them. That means address, name, transport, serialNumber, hwRevision, swRevision, fwRevision, manufacturer, modelNumber, systemId, specializations, lastConnected, and pairable, which appears only when pairingReport is false. The transport value stays the enum's toString() here. It is not the ordinal that PhdManager2 stores on disk. Several getters can probably return null. I need to check how JsonObject.add(String, String) treats a null value, since I expect it to write JSON null rather than throw. I should also confirm that getTimestamp() and getSeconds() resolve to numeric overloads and not to the JsonValue one.

handleRemoveRequest now takes a JsonValue and uses asObject().getString("address",""). If the command is not an object, asObject() probably throws. If "address" is present but is not a string, getString probably throws too. The old y()/S() behaviour in those cases is unclear, so I should check whether the dispatcher guarantees an object here, or whether it should catch the exception. The null-or-empty check and the true/false return stay as they are.

Other code has to change as well. Every caller of getDevices must accept a JsonObject, and whatever dispatches to handleRemoveRequest must hand over a JsonValue. Each remaining ConfigHolder reference, including fhirLock in both synchronized blocks here, has to point at ConfigStore. The sibling files in this package are already being converted. Once nothing uses the old JSON package, it can probably be dropped from the build, but I'll verify that separately.

A test should build a few PhdInformation entries and serialize getDevices(false) and getDevices(true). It should check that every key name is present, that pairable is absent in the pairing report, that specializations keeps its order as numbers, that lastConnected is numeric, and that null fields don't throw. For removal, it should check that an empty or missing address returns false. It should also check that a mixed-case address removes the matching device and returns true.